The clock views name things in ways that hide their purpose. The interface they implement is called Refreshable3, not something that says it is a time widget. The launcher state list they read is called entries, when it holds the app list. GreetingView3 also has a field named unusedText. I want these names to say what the code is, so the widgets are easier to follow and maintain.

Right now GreetingView3 implements Refreshable3, the same as TextClockView5, PathClockView4, CircleClockView2, DigitalClockView7, GradientClockView and DigitalClockView9. Each of them reads LauncherState.entries into a local list before posting a delayed runnable after 350 ms, and never uses that list. The names tell a reader nothing. So I'm renaming the interface to TimeWidget and the shared list to LauncherState.apps across the whole project, not just in one class. A half-done rename would not compile.

In GreetingView3 I'm renaming the unusedText string to format. I still need to check whether anything else refers to the old field name. The GestureTouchListener overrides in the other views also get consistent callback names: onLongPressed, refresh and onPreTouch. That means the listener base class and any other subclasses have to change to match.

The local list read could simply go away, but it stays and only the name changes. I'm keeping this purely a rename, with no change in behaviour. Preview mode still pins hourOfDay to 9. No new test is needed. A build that compiles, plus the existing widget behaviour (the delayed refresh and the touch listeners attached in non-preview mode), is the check.